The wallet has no way to top up. Users can browse their silver, gold and cashback lists, but they cannot add money. We need a top-up screen. It should show the server's limits: the minimum, the maximum and what is still available today. It should also show the reward for larger amounts. It should check the name, amount, email and mobile the user enters, and show a clear message for each kind of bad input. When the form is valid, it should create a top-up order on the server and open the pay page for that order.

Today the wallet repository only loads paged lists. It does this through its private load helper, which hands a list to one callback or calls a data-not-available callback. It has nothing that fetches a single object. The top-up screen needs two server calls. One reads the top-up config: min and max amount, what is still available today, the reward threshold, the extra-gold percentage and the country codes. The other creates the order and returns its orderId. The data source interface has to gain a TopUpConfigCallback and a TopUpCallback, each with succ and fail(String msg). The endpoint constants wallet/topUpConfig and wallet/topUp have to be added too.

I don't want to bend load to fit single objects, because its page handling is list-shaped. Instead I'll write a small private generic request helper. It puts userId and token from SpUtil into the params and does the GET. It treats a 200 status with success true as the good case and converts data with Convert.fromJson into the given Type. I'll reuse the existing Loaded functional shape by wrapping the one value in Collections.singletonList, so the failure side can be the same interface carrying a String. getTopUpConfig maps the config class directly. topUp has no model for its reply, so I'll parse data as a Gson JsonObject and pull orderId from it.

For failures: if the server says success false, I pass its msg, or "error" if there is none. A JSON parse exception, or data that doesn't convert, also becomes "error" instead of crashing the app. A network failure reports "Network not available." The request helper calls super.onError first, so any behaviour the base class has is kept.

The rest lives in a new presenter and activity. The presenter compares the amount against min and against the lower of max and daily available. It computes the reward from extraGold as a percent, and only when the amount is above the reward threshold. The test helper's signUp now generates a unique mobile so that tests don't collide. A Robolectric test against the stub server should check three things. A good amount should show the reward text and open HybridWebActivity with a pay URL for the order, titled "Top up". Too low, too high and non-numeric amounts should each toast their own message. Invalid input must never start an activity.